PremiumActivity builds its PremiumBinding by hand and looks up every child view through a project-local helper, ViewFinder.findChildView. Other screens in the app use yet other in-house helpers for the same job. This scattering makes the binding code harder to read and maintain, and it ties each screen to private utilities for something the AndroidX view-binding library already does. The premium screen should use the standard AndroidX child-view lookup instead. The binding it produces, the order of the presence checks and the reporting of the first missing id must all stay exactly as they are.

Today the premium screen's binding is assembled inside a run block. Each step sets the local id to the resource it is about to check, calls ViewFinder.findChildView(view, R.id.…), casts the result to a nullable widget type, and leaves the block with return@run if it is null. Some results are kept in vals and passed positionally into the PremiumBinding constructor, such as btnChooseOneMonth, ivExit, rvPremium and the text views. Others, like btn_buy, layoutLifetime, textDetails, toolbar and viewContinue, are only tested for presence. Two views, view_chain_hot and viewClickBuy, are kept as plain View with no cast.

The lookup itself is all I want to change. Other activities and fragments are moving to ViewBindings.findChildViewById from androidx.viewbinding. BatchExportActivity is dropping views.ViewFinder, LanguageActivity is dropping views.ViewLookup, and VideoConverterFragment is dropping views.ViewFinder. This file's helper lives in yet another package, app.views. Using the AndroidX call everywhere gives one well-known lookup instead of several in-house variants. I probably need to check whether app.views.ViewFinder has other callers before anyone considers deleting it. That is outside this file.

I will call findChildViewById<View> and keep the existing "as Type?" casts. An alternative is to pass the concrete type as the generic argument, as BatchExportActivity does with findChildViewById<FrameLayout> and similar calls. Doing that here would mean restructuring every line. Keeping <View> plus the same cast leaves each statement's shape intact, which makes it easy to see that nothing else moved. This matches the approach in LanguageActivity and VideoConverterFragment. For view_chain_hot and viewClickBuy, the explicit View type on the val already matches the generic argument, so those stay uncasted and any view type with those ids is still accepted.

The edge cases are about keeping what surrounds the calls. The assignments to id must stay in the same order, because id is what identifies the first missing view. The presence-only checks must still end the block when a view is absent, even though their results are discarded. The positional argument list into PremiumBinding is unchanged and must remain so, since it depends on the constructor's parameter order. The initial cast of view to ConstraintLayout is also untouched. A nullable cast still produces null for a missing view, so the "?: return@run" and "== null" paths behave the same. I will not try to reason about how the old helper handled nested includes. If it differed from the AndroidX search, that is worth a quick look at the layout.

Besides the call sites, the import of app.views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The module needs the view-binding library on its classpath. PremiumBinding and BaseActivity2 suggest it already is, but I will confirm that in the build configuration. The other screens are being changed the same way alongside this one, so the switch should land consistently.

A test should inflate the premium layout and build the binding through this path. It should assert that every field of PremiumBinding refers to the view with the matching id. It should also check that the root is the inflated ConstraintLayout. A second case should use a layout that lacks one of the ids, ideally one in the middle of the sequence and one of the presence-only ones such as toolbar. That case should pin down that the error reports that id and not a later one.